Some local variables in the home page grid adapter have names that mislead or say nothing. The ImageView is called `image_url` although it holds an image view, not a URL. The count badge is `st_count`, and the constructor parameter is just `c`. Rename them so each says what it holds, with no change in behaviour, to match the similar renames in the employee detail tabs and make the adapter easier to read.

In `getView`, the adapter finds three views. The label is already named well. The ImageView from `grid_item_image` is stored in `image_url`, which suggests a string URL even though the code only calls `setImageResource` on it with a drawable id from `gridViewImageId`. The TextView from `txtCount` is `st_count`, which is unclear. It is really the badge that `getView` hides with `View.GONE` when the count is 0 and fills with the count otherwise. I'll rename these to `image` and `badge`, and rename the constructor parameter `c` to `context`. That matches the descriptive renames going into the detail tab fragments, such as `tst` becoming `storedPermanentAddress`.

This is a pure rename. The zero check, the unboxing of `gridViewCounts.get(position)` and the `""+String.valueOf(...)` text all stay as they are. The comment about null entries throwing on unboxing still holds. I'll leave the redundant empty-string prefix alone so the change stays a rename. Every name involved is local or a parameter, so no other code needs updating. The constructor's signature types don't change either, so callers are unaffected. Any existing adapter test should still pass unchanged. It should show that a count of 0 leaves `txtCount` gone, and that a nonzero count makes it visible with the count as its text.